Code that needs the foreground activity or the shared preferences currently reaches them through the `ActivityTracker` helper. The application class already owns that state, so the app ends up with two entry points for the same thing, and they can drift apart. One example is the progress dialog in the speech utility, which checks a separate "top activity". Every caller should use the application class as the one owner of current-activity and preferences access, with no change in behaviour.

In this TTS reader, the `ActivityTracker` helper is used in four places. `getCurrentActivity()` is called for the proximity-tip toast and in `getReadState()`, where a null activity returns 0 ("do not read") when the audio-route option is on. `ActivityTracker.prefs` is read to look up the speech-rate setting in `getRateFromSetting` and in the read path. The same pattern shows up in the toast helper, the base speech util and the key-map store. I want `DictApplication` to be the only holder of this state, so I am pointing every caller at `DictApplication.getCurrentActivity()` and `DictApplication.prefs` and dropping the `ActivityTracker` import.

I am doing a direct swap of references rather than keeping `ActivityTracker` as a thin delegate. A delegate would leave two names for the same state, which is the confusion I am trying to remove. The base speech util needs slightly more care. It compares `getTopActivity()` against the context before showing the progress dialog, and I am replacing that with `getCurrentActivity()`. I should confirm that current and top activity meant the same thing there. If they differed, the dialog could show or be skipped in cases where it did not before. I also need to confirm that `DictApplication.prefs` is initialised at least as early as the old field was, because the rate lookups can run early.

Other callers of `ActivityTracker` across the project need the same treatment, so I will search for any that remain before deciding whether the class can go. Tests should pin down three things. `getRateFromSetting` should map stored values to rates the same way as before (for example -4 → 0.2f). `getReadState` should still return 0 when no activity is current and the option is enabled. The toast path should still fall back to the view's context when there is no current activity.